Network calls across the app are made through a `HttpUtils_2` class that sits alongside the library's own `HttpUtils` in the `com.lidroid.xutils` package. The payment screen (price lookup, ready-pay, the balance payments, refresh payment, WeChat pay) and many list, search and map screens all depend on it. Having this parallel variant makes it unclear which client the app really uses and ties the code to something outside the library's normal API. Every screen should make its requests through the standard xUtils `HttpUtils`, with request behaviour, cookies and callbacks unchanged.

Every request method in this activity builds its own client. `getPayPrice`, `readyPay`, `BalancePay`, `BalancePay2`, `shuaxinPay` and `wxPay` each create a `HttpUtils_2` and attach a `PersistentCookieStore` through `configCookieStore`. Most of them then call `showProgress()` and send the request with a `RequestCallBack`. The same construct-then-send pattern shows up in the other screens, such as the activity lists, the search pages, the map fragment and `LifeInfoFragment`. Some of those skip the cookie store and call `send` directly.

The goal is to make the standard xUtils `HttpUtils` the only HTTP client. I am keeping the change to a type substitution. The import moves from `com.lidroid.xutils.HttpUtils_2` to `com.lidroid.xutils.HttpUtils`, and each local declaration and constructor call changes to match. I could wrap client creation in a shared helper, since every method repeats the same two or three setup lines. That would touch far more code than this needs, and it would mix a refactor into what should be a name swap. Request parameters, URLs and callbacks stay exactly as they are. In `HouseMap6Activity` the local variable is named `httpUtils_2`, so I rename it to `httpUtils` too, to match the type.

What I must confirm is that `HttpUtils` exposes everything these call sites use. That means the no-arg constructor, `configCookieStore`, and `send` with an `HttpMethod`, URL, `RequestParams` and `RequestCallBack<String>`. Any difference in defaults between the two classes still needs a look, because it could change behaviour that isn't visible at the call sites. Timeouts, response caching of POST results, and the charset are the likely ones. The payment flows are the riskiest place for that. A cached or retried response there would show stale balances or order state. Any remaining reference to `HttpUtils_2` elsewhere in the project will either fail to compile or keep the old path alive. So I search the whole tree, and once nothing refers to `HttpUtils_2` any more, it can probably be removed.

For testing, the thing to pin down is that each converted screen still reaches its endpoint and parses the same JSON. On the payment screen, the cookie-backed session has to carry through. An authenticated call such as `BalancePay` or `wxPay` should succeed after login exactly as before. The unauthenticated list and search requests should still load their data, and failures should still reach `onFailure`.